On the "my posts" screen, a failed load-more leaves the loading footer spinning and the page counter already advanced, so the next attempt skips a page. If the first page never arrived, a later successful load crashes because no list adapter exists yet. Loading should recover cleanly.

In MyPostActivity the load subscriber's onError only shows the net_error toast. It never calls xrefreshviewMypost.stopLoadMore(), so the footer stays in its loading state. It also leaves num at the value that was incremented before the request, so the next attempt asks for the page after the one that failed. A further problem sits in onNext. It appends to mData and then calls postAdapter.notifyDataSetChanged(). If the initial load failed, postAdapter is probably still null, and that call throws.

My fix puts stopLoadMore() and MyPostActivity.this.num-- in onError. This assumes num is incremented before each load-more, which still needs confirming for this screen. In onNext, when postAdapter is null, I build the PostAdapter the same way the first load does, set it on listViewPost, and show btnEdit. I prefer this to tracking separate state, and it matches the other list screens. A test should cover a failed load-more followed by a retry that requests the same page, and a first load that fails followed by a load-more that succeeds without crashing.